On the merchant identity info screen, every key press is swallowed, not just Back. Volume and other keys stop working while the screen is open. Also, when a picked image can't be located, the query cursor is left open and leaks. Both should behave properly.

Right now onKeyDown shows the leave-confirmation dialog via showOnBackDialog when the key is KEYCODE_BACK. It then returns true for every key, whatever was pressed, so the system never sees volume, media or any other key. The fix is to return true only inside the Back branch and pass everything else to super.onKeyDown. I'd rather not override onBackPressed here, since the dialog behaviour already hangs off onKeyDown and the narrow fix keeps it as is. The comment needs updating to match.

Separately, in the image-pick handling, the early return for a null cursor or a failed moveToFirst skips closing a cursor that is non-null but empty. I close it before showing the "图片没找到" toast. A check should confirm that Back still opens the dialog without closing the screen, that volume keys work again, and that an empty query result doesn't leak the cursor.